The UPC-A writer and its neighbours use their own local barcode types (format enum, hint key, result matrix) in place of the standard ZXing ones. Callers working with ZXing's BarcodeFormat, EncodeHintType and BitMatrix cannot use them directly. They should speak the library's types.

Today UpcAWriter.encode takes a BarcodeType and a Map keyed by EncodeHint and returns an EncodedMatrix. It accepts only UPC_A. It converts the input with toEan13 and passes it to an Ean13Writer delegate as EAN_13, and any other format raises IllegalArgumentException. These local types match ZXing's BarcodeFormat, EncodeHintType and BitMatrix, so anything built against ZXing needs adapters. I am switching the signature and the enum constants to the com.google.zxing types and keeping the logic as it is. I am not adding wrappers, because two parallel type families would keep causing confusion.

The method overrides BarcodeWriter, so that interface probably has to move to the new types at the same time, and Ean13Writer must return BitMatrix for the delegation to compile. The other writers and readers, such as Ean8Writer, RowResultBuilder and the Aztec decoder, are being moved the same way. Tests should show that UPC_A still delegates and yields the same matrix, and that a non-UPC_A format still throws with the "Can only encode UPC-A, but got" message.